Once a tutor has created a batch, they cannot correct its name, start date or course from the batch details screen. Today the only route is to delete the batch and make it again, which loses its code, students and history. Tutors want an "Edit batch" option in the batch details menu. It should open the familiar create-batch form already filled with the batch's current name, code, start date, course and subjects. The code should be shown but not editable, since it identifies the batch. Saving should update the batch and refresh the details screen.

The batch info fragment is currently built for creation only. It shows the default start date, starts an availability check on the batch code as it is typed through the `codeCheck` handler, and lets the tutor choose a course and subject. `readBatch` builds a `BatchBaseModel` from those fields and passes it to the presenter. It never starts from an existing batch. I want an edit screen that reuses this fragment rather than a second copy of the form, so the fragment has to accept a batch through its arguments and fill itself in. The hosting activity will pass its intent extras straight through as the fragment's arguments. In `onViewCreated`, after `showStartDate()`, I check whether the batch key is present and call a fill method.

That method puts the presenter into edit mode and gives it the batch, presumably so it can skip create-only checks. Whatever `setEditMode` changes in the presenter still needs a look. The method sets the name and code, disables the code field, and clears any pending code-availability callbacks so an existing code is never reported as taken. The created date comes in the `date_format_Z_gmt` format. I parse it into a Calendar, set it as the presenter's start date and redraw. If parsing fails, the default date stays and nothing breaks.

The course is restored only when `getCourseId() > 0`. I build `selectedCourse` from the passed name and id, and show the subject names as plain text. `selectedSubject` stays null, so `readBatch` sends subject id 0 unless the tutor picks a subject again. A test should check that the fields are prefilled, that the code field is disabled, that a malformed date keeps the default, and that a course id of 0 leaves the course blank.